Every test class in the suite runs under Robolectric's stock runner. That leaves no single place to set shared behaviour for the whole suite. All the tests, GameTest included, should run under one project-wide runner, so suite-level setup is defined once and applies everywhere.

Right now GameTest, like StartTest, Start, LibraryTest, PayTest, DownloadTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide tweak would have to go into each class or into per-class annotations, and those drift apart. I want one runner class in the app's package, ZhudouTestRunner, that every test names. Configuration then lives in one place. I considered a Robolectric properties file, but that doesn't give me code hooks, so a runner subclass is the better fit.

For GameTest the edit is mechanical. I import com.elrelor.zhudou.ZhudouTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Its other imports and the ZhuDouDB field stay as they are. StartTest and Start switch without a new import, so they probably already sit in that package. The remaining test classes need the same switch. The check is that GameTest's existing tests still pass under the new runner, with dialogs, toasts and the media player shadow behaving as before.